Several grey blocks drop the wrong loot compared with their vanilla originals. Breaking grey ice, grey packed ice or grey blue ice with an ordinary pickaxe seems to hand the player the block, where vanilla ice needs Silk Touch. Grey sculk behaves the same way, though vanilla sculk only drops itself with Silk Touch. Grey pink petals probably drop a single item no matter how many petals the block holds, where vanilla drops one per petal. Grey blocks should mirror their vanilla loot so the grey world cannot be used to farm items vanilla keeps scarce or to lose items vanilla would return.

In the table that registers each grey block, every entry pairs a vanilla block with a Forma, a Voce.Attrezzo and, optionally, a Voce.Drop with a trailing extra argument. Ice, packed ice, blue ice, sculk and pink petals use the short three-argument form of voce. Judging from the entries that spell out Voce.Drop.SE_STESSO, the short form probably falls back to a default that makes the block drop itself unconditionally. That default is wrong for these five blocks. Ice-type blocks and sculk drop only with Silk Touch. Pink petals hold a count in their state and drop that many.

The table already has the drop kinds I need, so I don't have to write any new loot logic. Voce.Drop.SETA covers a Silk-Touch-only drop. Voce.Drop.CETRIOLI is the count-from-state drop used for sea pickles, and pink petals work the same way. I switch these five entries to the long form, following the pattern of gravel's GHIACCIO-free entry with Voce.Drop.GHIAIA and null. Another option is to give Forma.GHIACCIO or Forma.PETALI their own drop handling. I reject that because PACKED_ICE and BLUE_ICE use Forma.CUBO, and giving that shape the drop would affect many unrelated blocks. Drops belong to the Voce, not to the shape. I add short comments so the reasoning stays next to the entries: ice without Silk Touch leaves water, and petals behave like pickles.

Edge cases. For regular ice broken without Silk Touch, vanilla leaves water behind. The entry's comment expects Forma.GHIACCIO to keep doing that, and SETA should suppress only the item drop. I still need to check that the two don't conflict, for example that water is not placed when Silk Touch is used. Packed and blue ice leave no water, so for them SETA alone is correct. Sculk in vanilla also gives experience when mined without Silk Touch. Whether SETA grants that is worth a look. For petals I need to confirm that CETRIOLI reads the count property generically and not a pickle-specific property, since PINK_PETALS carries its own amount property.

Tests should cover several cases. Breaking each grey ice variant with a plain pickaxe drops nothing. Doing the same with Silk Touch drops the grey block. Grey sculk follows the same pattern. A grey pink petals block with a higher count drops that many items. For ice, a test should also confirm that water still appears after a non-Silk-Touch break.